When the current playlist is expanded with tracks from resources, the result loses the playlist's title, author and description and shows blank or default metadata. The expanded playlist should keep the original metadata and still resume at the track that was playing.

Right now, before calling addTracks and build, the expander receives the backup's listOrder, currentOrder and activeId, plus currentIndex from getCurrentIndex(). It never receives title, author or description, so the built playlist has none of the original metadata. The copied order fields also look suspect. addTracks appends new filenames, so an order taken from the smaller backup probably no longer covers every track in the expanded list. currentIndex already carries the playing position, so activeId and the order arrays are probably redundant here and may even conflict with it.

I'll copy title, author and description from loadedPlaylistBackup. I'll stop copying listOrder, currentOrder and activeId, keep currentIndex, and update the comment to say metadata and active-track state are kept. I still need to check that the builder creates a correct order and active id from currentIndex when those fields are left unset. A test should expand a playlist with metadata, then assert that the metadata matches, the track count grows, and the current index stays the same.